Saving a track with the environment/voice mix applied produces a broken result. The output WAV comes out empty, or the environment copies never get laid under the voice, because the export treats the mixer as if it had a known length. Exporting a mixed recording should write the full voice with the environment underneath and then stop cleanly once the voice ends. Plain single-stream exports should keep working as they do now. This matters because the mixed export is the main way users keep their processed recordings.

Today encodeToFile reads BASS_ChannelGetLength on mainStream and pulls blocks while written is below that length. When mainStream is the decode-only mixer built with BASS_Mixer_StreamCreate, that length is -1 because a mixer has no length. The loop condition fails at once and nothing is pulled, so the encoder writes a file with no audio. The same wrong assumption shows up in the mixing code. It calls BASS_ChannelGetLength on the mixer to get totalLength for placing environment copies, gets -1, and so the copies never line up with the voice.

I fix both places. In encodeToFile a negative streamLength means "pull until the channel stops giving data", so the loop runs while streamLength < 0 or written < streamLength. The existing check that stops on a read of 0 or less becomes the real exit. That only ends if the mixer ends, and by default a mixer keeps producing silence forever. So I create it with BASS_MIXER_END, which ends it when its last source ends. Without that flag the export would never finish. For totalLength I convert the vocal stream's own length to seconds and back to bytes in the mixer's format. I do not use the vocal byte length directly because the voice may not share the mixer's 44100 Hz stereo layout.

Edge cases: a finite stream still stops at its length as before. If the environment copies outlast the voice, the mixer ends only when the last of them ends, so the tail limit matters. A test should export a mix and check that the WAV has about the voice's duration and is not empty. It should also export a plain stream and check that its length is unchanged. Other callers that read the mixer length probably need the same review.